The H5 test page does not hold up when it is opened straight from a URL instead of as a registered app. With no app index, "exitApp" and "popTo" broadcasts never close it, and a launch bundle without a "url" entry can crash it. Its web view also comes up without a working engine, because this activity never sets it up. The page should close on those broadcasts, start without a URL entry, and get a working web view like the main H5 page. Its option menu should accept the same JSON object type the title bar now uses.

Right now the broadcast receiver closes the page on "exitApp" only when currentAppIndex.equals(args), and on "popTo" only when currentAppIndex.equals(appIdIndex). A page opened by URL probably has no app index. If that value is empty, the page never matches. If it is null, the call throws. Either way the page stays open. In onCreate, bundle.getString("url") can return null, and index.contains("/www") would then throw.

For the receiver, I'd rather not invent a default index for URL pages. Anything other code compares against could start matching by accident. So I'll treat an empty currentAppIndex as "close anyway" and keep the equality check for real app pages. StringUtil.isEmpty covers both null and an empty string. The url guard is a plain null check before the "/www" rewrite, the same one H5Activity is getting.

makeWebView currently only finds the CCWebView and returns its getCordovaWebView(). Its comment leaves the rest of the setup to initWebView after init. Inside a CordovaActivity, though, the inflated CCWebView does not build its engine by itself, so nothing builds it in time. H5Activity already calls systemWebView.initWebView(this, cordovaInterface) inside makeWebView, and I'll do the same here rather than deferring it to a later hook. This activity does not need the startup-params step that H5Activity has.

setOptionMenu must now take com.alibaba.fastjson.JSONObject, because the title bar has moved off the old JSON types. That means the json.lib JsonMap import goes, and the plugins that call setOptionMenu still need a look so they pass fastjson objects. Tests should pin down that an empty index finishes the page on both exitApp and popTo. A set index should close only on a match, and a mismatch should leave the page open. A bundle without "url" should not crash, and makeWebView should return a usable engine.